The multiple-choice search form component calls its onItemsChanged callback on every recomposition, even when the selection hasn't changed. Callers see repeated, redundant notifications. The callback should fire only when the selected answers actually change, with an empty selection still reported as null.

In MultipleChoiceSearchFormComponent, the current selection is read from model.viewState through collectAsState, and onItemsChanged(selectedItems.ifEmpty { null }) is called directly in the composable body. That is a side effect during composition. It runs on every recomposition, including ones caused by things unrelated to the selection. If the caller updates its own state in response, that can probably feed back into more recompositions. The fix is to move the call into a LaunchedEffect keyed on selectedItems. The callback then runs after the first composition and again only when the selection value changes.

I prefer LaunchedEffect over SideEffect, which would still run after every successful composition. I also prefer it over remembering the last value by hand. Behavior should otherwise stay the same: an empty list is still reported as null. One subtlety is that the key compares by equality. Whether a new but equal list skips the effect depends on how selectedAnswers is built, which still needs a look. A test should pin down three things: one callback on the first composition, another only after the selection changes, and none on a recomposition that leaves the selection unchanged.